The nested Builder at the end of DaggerAppComponent is indented with six spaces and four-space blocks, while the rest of the class uses two-space steps. Bring the Builder's fields, constructors and Javadoc in line with the surrounding style so the file reads consistently and diffs stay clean.

The static Builder class inside DaggerAppComponent holds three fields, dataModule, galveTroModule and androidModule, plus a package-private Builder(byte unused) constructor that delegates to the private no-arg constructor. Its body is indented six spaces deep, and the inner constructor body goes a further four. The class declaration and its Javadoc use the two-space convention. Nothing is wrong with the behaviour; the mismatch just makes the block look misplaced and invites noisy whitespace churn later.

I re-indent only the Builder's contents, to four spaces for members and six for statement bodies, and leave every token, comment and blank line as is. I don't rename, reorder or touch visibility. The byte-parameter trick and its comment stay. Because nothing outside whitespace changes, no other file needs updating. The only useful check is that the project still compiles and any existing tests that build the component through newBuilder() behave as before. A whitespace-ignoring comparison should come out empty.